The offline map cache preference constant is misspelled as OFFLINE_CAHCE, which makes it easy to get wrong and hard to search for. App_Application also writes "map_type" and "map_param" as raw literals that must match the constants, a trap the Constants comment warns about. Clean this up without changing stored preference names.

Today Constants declares OFFLINE_CAHCE with the value "pref_offline_map". App_Application's set_map_defaults uses it, and so does the startup test. The same class also writes "map_type" and "map_param" as string literals in set_map_defaults and in the version-9 upgrade block. The interface comment asks readers to keep those literals equal to the constants by hand. I will rename the identifier to OFFLINE_CACHE and leave the string value exactly as it is. Changing the value would orphan what users have already stored, and the comment itself warns about that.

I will also switch both sets of putInt calls to Constants.MAP_TYPE and Constants.MAP_PARAM. That makes the warning sentence in the comment obsolete, so I drop it. Every reference to the old identifier has to move with it. Besides App_Application and AppStartupTest, I still need to search the project for any others. The test should keep checking that the offline cache flag reads false and that the map type and param hold their defaults under the same keys.